The app reads the server's launch configuration through several differently named globals (app config, remote config, server config, pricing, shutterstock models), so it is unclear which is current and callers can disagree. Server status notices are also built from a type named after font variants. Everything should read one launch configuration, and status notices should use a properly named model.

In ApiImpl, getIndustries reads the "onboarding" object from Dorderio.appConfig to pick "industry_list_version", falling back to "v2". Other code reaches the same server payload through remoteConfig, serverConfig, pricing or shutterstockModels. These are probably all the same JSON under different names, and that makes it easy to read a stale or never-set one. I am moving every reader in this file to Dorderio.launchData and keeping each optJSONObject path and fallback as it is, so a missing config still yields "v2". The same swap goes into the subscription SKU lookup, the weekly-subscription check, the shutterstock search options, the license payment code and CreditOfferActivity. The new TemplateCollection enum also reads its "template_collections" lists from launchData. The old globals on Dorderio probably need to go once nothing reads them, and I still need to check that.

Where the error body carries a status, the handler is passed a FontVariant built from error, timestamp, status and message. That name says nothing about what the object is, so I am switching to a ServerStatus model with the same four arguments and fixing the import. I keep the localized-message lookup, with its fallback to "en", unchanged. Tests should check that the industries request uses the configured version or "v2" when it is absent, and that onServerStatus receives all four fields.